When a camera refreshes more slowly than once a second, exported videos get a frame rate of 0 and come out broken or unplayable. Other intervals also truncate the rate rather than round it. Every generated video should carry a usable, reasonably accurate frame rate.

VideoGenerator builds the AVIEncoder with 1000 / Configuration.CamerasRefreshMillis, which is integer division. Any refresh interval above 1000 ms gives 0 fps. The encoder writes the fps it is given into the AVI headers, so a 0 there probably yields a file that players reject or cannot time. Intervals that do not divide 1000 evenly are also cut down rather than rounded: 400 ms gives 2 fps instead of 3. I switch to float division with Math.round, then clamp with Math.max(1, …) so the rate never drops below 1. AVI stores a whole-number rate here, so fractional rates like 0.5 fps cannot be kept exactly. A slightly fast playback is better than a broken file.

The frame count argument, ffend - ffstart + 1, stays the same. A refresh interval of 0 still needs a look, because the float division does not fail there the way the integer division did. A test should pin down the result for 500 ms (2), 400 ms (3) and 2000 ms (1).